The shared HTTP client accessor lives in a package and class with opaque one-letter names (`com.esri.arcgisruntime.a.f.d.d`). Call sites such as PortalRequest, TileFetcher and RequestHandler read `d.b().execute(...)`, which hides what is being called. It should have a descriptive name, so code that sends requests is easier to follow and maintain.

PortalRequest builds its request, copies the custom headers onto it and runs it through `d.b().execute(request)` inside try-with-resources. It then reads the entity into bytes and checks `response.getCode() >= 400`. The name `d` says nothing about its job: it supplies the shared client and also takes the user-agent text (`e`), the proxy (`a`) and a reset call (`g`). The same accessor is used from TileFetcher, RequestHandler, RequestConfiguration and ArcGISRuntimeEnvironment. I'm moving it to `com.esri.arcgisruntime.impl.request.HttpClientProvider` and keeping its method names. That way each call site only changes its import and class qualifier, and runtime behaviour stays exactly the same.

Renaming only the class in place would leave the `a.f.d` package. Renaming the methods too would widen the change a lot. Every importer has to move together, or the build breaks. That includes the new ServerSecurity helper, which already uses `HttpClientProvider.b()`. I should also search the rest of the project for leftover references to the old class. No new test is needed. The existing request tests should still pass: status codes of 400 and above still raise errors, and an absent entity still gives a null body.